The result screen has three problems. Database cursors opened while the history list and the result screen fill in are never closed. Rotating the phone or otherwise recreating the activity on a result screen loses the note being shown. The related-banknote list shows a stale picture from a recycled row when the app is offline, and a country cell with no flag file keeps an old flag the same way. I want cursors released once read. I want the result screen, including its country-use pages, to come back after recreation with the same value and side. Offline or flagless rows should show the placeholder image.

Each row that the related-banknote and country-use adapters draw runs a query with Config.rawQuerryData, reads one column and drops the cursor without closing it. The history list's behaviour on this still needs a look. ResultFragment does the same for the name, the symbol, both exchange-rate lookups, the country-use grouping and the related list, and CountryUseView does it for its label. The screens look right, but every scroll or page leaks a cursor. Since each value is read immediately into a String, I can close the cursor right after the read, before any later code runs.

Recreation breaks for a different reason. ResultFragment only gets its data through setImageName and setCaptured_image before its view exists, and onCreateView reads both. When the system rebuilds the fragment after recreation, those fields are null, so the first query on imageName.getCode() fails. GridCountryUseFragment has the same problem because its list lives only in a field. Moving everything into arguments would mean changing how every caller builds these fragments. It is smaller to save the code, value, side, captured path and the country list in onSaveInstanceState, and to read them back in onCreateView only when the field is still null. That way the normal first-time path does not change.

The offline picture bug comes from view recycling. RelatedBanknoteAdapter calls Picasso only while Config.isOnline is true and otherwise leaves the ImageView untouched, so a reused row keeps the previous note's image. CountryUseAdapter likewise sets a flag only when the file exists. I want both to fall back explicitly to R.drawable.default_imageview, so every row states its own image.

In this test class, I want mainScreen to start the activity through the shared helper rather than building it directly with Robolectric. That way the cursor tracking and recreation support can live in one place in the shared test base, and whether that helper exists yet still needs a look. The existing history test then gains checks that no cursor opened from HistoryAdapter, CountryUseAdapter or RelatedBanknoteAdapter stays open after the screens are drawn. It also recreates the activity on the result screen and confirms that the fragment in R.id.container still shows "$ 20" and "Side: Front". Checking by class keeps the assertion tied to where a leak comes from, instead of only counting cursors overall.

For the offline case, I write a separate test that uses the adapter directly with two EUR notes. It draws row 0 while online and waits until its ImageView holds something other than the placeholder, so the row really carries a loaded picture. It then turns Config offline and asks for row 1 with the old view passed back in as convertView, and it asserts that the image is the placeholder again. The wait is what makes the test meaningful. Without it, the row would already show the placeholder and the check would pass against the old code too.